Passwords are still stored in preferences as typed. Account flows such as setting a password from the ticket-detail popup should save only the password's MD5 under "user_pw", matching login, so every path that reads the saved password finds the same format.

Right now, when the set-password popup in TicketDetailActivity succeeds, it writes "user_tel" and the raw userPw into the default SharedPreferences, commits, clears paySucImm and closes the popup. The other save points (order screen, submit, reset and update password) do the same with their own plain strings. Login is moving to keep only MD5Util.md5 of the typed password. Code that reads "user_pw" back would then see two formats depending on which screen saved last. I would rather hash at each write than at the reads, so the stored value always has one meaning. Whether the server accepts the digest still needs a look.

The catch is double hashing. userPw here comes straight from the popup input, so I hash it once at the putString call. In the login screen, userPw is already the digest and must not be hashed again. The same one-line change goes into each sibling activity, and the test helper saveAccount should store the digest too. A test should run the ticket-detail popup with "abcdef" and check that "user_pw" equals the MD5 of "abcdef", that login still works, and that paySucImm ends false.